In the splash screen, the field holding the "No access to internet" dialog is called SearchDialog. Nothing is being searched, which makes the connection-retry code confusing to read. Related code has the same kind of mislabelling: the message parameter of the shared message helper is spelled "mag", and the personal fragment keeps its root view in a field called homeFragmentView. The names should say what the things are. Behaviour must not change, so the same Exit / Try again dialog still appears when there is no connection.

Right now the splash activity declares a private AlertDialog field named SearchDialog. RetryConnectionDialog assigns it a fresh dialog on every failed check and sets it not cancelable. The Exit button dismisses it and calls finish(). The "Try again!!" button dismisses it and calls HasConnection() again. Then the method sets the title and message and shows the dialog. The dialog only ever offers a retry of the connection check, so "Search" is misleading. RetryDialog matches the method that builds it.

This is a pure rename: the declaration, the builder assignment, setCancelable, both setButton calls, the dismiss calls inside the two click listeners, and the title, message and show calls. The listeners refer to the field rather than to their DialogInterface argument, so I rename those references as well. I considered switching them to dialog.dismiss(), which would avoid depending on the field at all. I keep the field references so the rename is the only change. A new dialog is created on each failure, so the field always points at the dialog currently on screen, and that stays true after the rename. The field is private, so nothing outside this class should refer to it, though a project-wide search is still worthwhile.

The same cleanup covers Tools.ShowMessage, where "mag" becomes "msg" in both the parameter and its doc comment, and the homeFragmentView field in PersonalFragment, which becomes personalFragmentView. There is no new behaviour to test. A check that the project compiles, plus a manual run with the network off to confirm the dialog's buttons still exit and retry, is enough.